OrderResultFragment refers to its views and layouts by bare integer resource ids (for example in @BindView, the OrderStatusAdapter item layout, and the inflated fragment layout), while recyclerView already uses R.id. These literals are unreadable and silently break whenever resources are renumbered. All references should use named R.id and R.layout constants so the code stays correct and readable across builds.

Right now the fragment binds rvOrderIndex, tvMore and tvRemark with literal ids, builds OrderStatusAdapter with a literal layout id, and inflates its own view from another literal inside the view == null guard. Only recyclerView goes through R.id. Such constants are valid only for one particular build of R. Once resources are added or reordered they can point at the wrong view or none, and findRequiredViewAsType in the generated OrderResultFragment_ViewBinding throws when the id is missing or has the wrong type. I map each literal to its named resource: R.id.rv_order_index, R.id.tv_more, R.id.tv_remark, R.layout.item_order_status and R.layout.fragment_order_result. R already resolves here, so no new import is needed.

The ViewBinding class hardcodes the same literals, so it has to change in step. Otherwise the annotations and the binder disagree. Other classes such as ZhuanYuEActivity, MainFragment, PayPswSetActivity, HelpDetailActivity and the adapter tests need the same cleanup. A test should inflate the fragment, check that binding succeeds and that the adapter rows come from item_order_status, and should not assume any particular numeric value.